On the more-info profile screen, tapping your own last photo sometimes opens the wrong photo or nothing, because the index adjustment misfires. Opening the nobility privilege screen can also crash when a user's nobility info has no level. Both taps should behave correctly.

In the photo click handler, `position` moves forward by one only when `position + 1` is still inside `photoList`. The `isSelf()` decrement, though, runs every time. For my own profile, when the shift is skipped, the decrement still happens. The index then ends up one lower than the tapped photo, or possibly at -1, which ends the click silently. The decrement is meant to offset the shift, so I nest it inside the same in-range branch. Then the two always apply together, and an out-of-range tap keeps its original index. A test should tap the last photo on one's own profile and on someone else's, and check that the browser opens at the right index.

In the privilege-screen intent, `getNobility_level().equals("0")` throws when the level is null. I could flip it to `"0".equals(level)`, but then a null level would be passed as `toLevel`. An explicit null check keeps the extra off for both null and "0". A test should cover null, "0", and a real level.